Every singleton page and panel (ArtificeInfoPage, PveInfoPage, PetTrainView, WorldMapView and the rest) hands out its shared instance through a static method called releaseTask. The name misleads readers into thinking something is released or scheduled. The accessor should have a name that says it returns the single instance.

In CraftClickListener, once a card type is chosen, the code calls ArtificeInfoPage.releaseTask() four times. Each call sets one field on the shared page: itemId, itemName, iconIndex and maxCount. Only then does it send the artifice count. releaseTask just creates the page the first time and returns it; nothing is released. I'm renaming the accessor to getInstance in every class that has it, because that is the usual name for this lazy singleton pattern. I'm not adding a deprecated alias, because that would keep the confusing name alive.

This is a pure rename. The four field assignments and the sendArtificeCount call stay in the same order with the same values. Every caller across the project has to move at once: BattleScene, the click listeners, RefreshTask, FrameAnimSprite and more. Any caller I miss fails at compile time rather than at runtime, so a successful build is the main check. A test could confirm that getInstance returns the same object on repeated calls.